The lucky spin screen currently shows an empty scaffold: no wheel, no spin button, no free spin countdown. Its body composable still targets the old event model, the old rewarded ad local, the old localisation helper and colour names that no longer exist, so it cannot be used as it stands. The body needs to work against the current MVI actions and theme. The timer icon should open the legend, the question icon should show the info, the free spin button should show a rewarded ad, and the paid button should start a spin. Without this, users cannot spin at all.

Right now LuckySpinContentComposable takes an onEvent callback and sends LuckySpinMVI.Event values: TimerClick from the top-left icon, QuestionClick from the top-right icon, and SpinClick from both the free and the paid spin buttons. It reads the ad state through LocalRewardedAdController, builds button text with localizedString, and uses AppColors.buttonPrimary, AppColors.adBadge and AppColors.textSecondary. The screen has moved to a sealed LuckySpinMVI.Action with cases such as OpenLegend, ShowInfo, ShowAd(isRespin), StartSpin and Dismiss. Because the body no longer matches that model, the screen passes an empty content lambda, which is why nothing appears.

The fix is to bring the body in line with the current contract rather than keep the old events and translate them somewhere else. I rename the parameter to onAction so the screen can pass its handleAction straight through, and I map each control to its intent. The timer icon sends OpenLegend and the question icon sends ShowInfo. The free spin button sends ShowAd(false): after the ad, the collector dispatches StartFreeSpin for a non-respin, so the ad is what earns the spin. The paid button sends StartSpin. The old code sent the same SpinClick for both buttons and left the view model to work out which one was meant. Here the button already knows whether it is the free path, so it should say so.

The ad state now comes from LocalRewardedAd.current!!. That local is nullable, and the prize dialog dereferences it the same way, so I follow that pattern. It assumes the screen is always composed under a provider. I should check that the lucky spin route is one, because a missing provider would crash here instead of degrading. Localisation moves to localize. Colours move to AppColors.colorBlue for the primary button, AppColors.colorPeach for the ad badge (which matches the prize dialog badge), and AppTheme.colors.textSubtitle for the countdown text, so those follow the theme.

The button logic itself does not change. The free button shows only when adState is not Loading and timeRemaining is at or below zero; otherwise the paid button shows. The gray colour only signals that the spin is not affordable, since the enabled flag ignores balance. So StartSpin is still sent when the balance is below the price, and the view model probably answers that with its not-enough-money path. I update the comment to name StartSpin. The countdown still decrements once per tick, keyed on freeSpinLockedUntil, and stops at zero. A lock time already in the past gives a negative initial value, which still satisfies the at-or-below-zero check and shows the free button.

Outside this file, the screen has to render the body with handleAction, an empty tab bar and the padding values. The spinner helper needs to report its stop as SpinnerStopped, and dismissing the prize dialog should send Dismiss. The collector needs to use the renamed spinner fields, and the legend screen's top bar moves to the shared component. The Init action gains optional flags, and I need to check that no remaining caller relies on the old single-argument meaning.

A test should pin down that each control sends the right action. The timer icon should send OpenLegend and the question icon ShowInfo. With a zero remaining time and an ad state other than Loading, the free button should appear and send ShowAd with isRespin false. With time remaining, or while the ad is loading, the paid button should appear and send StartSpin, including when the balance is below the price. A countdown check should confirm that the shown time falls to zero and that the free button replaces the paid one at that point.